The widget tests for the check-in widget and the multiple-app widget each check that picking an app for a widget with no stored apps ends quietly. To do that, each one installs its own default uncaught-exception handler, collects crashes, waits up to a second and restores the old handler in a finally block. This boilerplate is copied in both tests and hides what they assert. I want these tests short and readable, with the crash-capture done the same way everywhere, and no change in what they check.

Right now pickForAWidgetWithoutStoredAppsEndsQuietly works the same way in both widget tests. It swaps Thread's default uncaught-exception handler for one that appends to a plain mutable list. Inside the try it places the widget, builds the select activity and performs the click. It then calls idleUntil(1_000) until the list is non-empty, asserts the list is empty and that the activity isn't finishing, and restores the previous handler in finally. The only real differences between the two copies are the receiver and activity classes, the widget id and the clicked text.

I'll put the capture into the host helpers next to idleUntil as uncaughtAfter(millis, block). It installs the handler, runs the block, idles for the given time, restores the handler in finally and returns whatever it caught. I'm only wrapping the action that might crash, the click. That keeps the setup outside the capture window and gives the assertion a plain list to compare. A JUnit rule was the other option, but it would cover the whole test, and only these two tests need it. The list becomes a synchronized list, because the handler may run on another thread while the test thread reads it.

Edge cases: if the block throws, the finally still restores the handler, so other tests aren't affected. idleUntil returns early as soon as something arrives, so a crash is reported without waiting the full second. Both test files switch their import from idleUntil to uncaughtAfter. The assertions stay the same: an empty list of uncaught throwables, and the select activity not finishing.